The clipping timeline, along with several other timing classes, writes the "unknown time" marker as the bare literal -9223372036854775807L, both in comparisons and in assignments. Readers have to recognise that number as Long.MIN_VALUE + 1. It is easy to mistype, and nothing ties it to the value media3 uses for an unset time. I want every place that means "time unset" to refer to media3's named constant instead, with comments updated to match. Clipping results, window and period positions, and dynamic detection must behave exactly as they do now.

ClippedTimeline treats -9223372036854775807L as "unknown" throughout. In the constructor it caps clippedEndUs at windowLimit only when windowLimit is known, and then clamps start. It derives durationUs only when clippedEndUs is known, and otherwise stores the marker. It sets isDynamic when the wrapped window is dynamic and the clip either has an unknown end or ends exactly at a known limit. In the period override it shifts defaultPositionUs by startUs and computes the period duration only if the clip duration is known. The window override clamps the default position into the clip and offsets presentationStartTimeMs and windowStartTimeMs by the clip start in milliseconds. Each of those offsets is guarded by the same sentinel check. The class comment also names the raw number.

The behaviour is fine. What bothers me is the spelling. A nineteen-digit literal repeated about a dozen times in one file hides what it means. A single wrong digit would compile quietly and silently break the "unknown" checks. The same literal is scattered across other classes too: the ad playback lookup, the latency default, the SEI group timestamp, the audio timestamp tracker, the placeholder media item, the frame queue sentinel, the exception message formatting and the encode path. Media3 already exposes C.TIME_UNSET with exactly this value, so I'll import androidx.media3.common.C and use it everywhere the literal means "unset".

I could add a private constant in each class, or one shared constant of our own. That would still duplicate a library value and leave two names for the same idea. Referring to the library constant keeps our comparisons tied to the value the timeline and window objects coming from media3 actually use. It also makes the intent obvious at each check.

The main edge cases are the places where arithmetic must stay behind the check. In the constructor, windowLimit must not cap an unknown end. durationUs must not be computed as unknown minus start. In the window override, an unknown presentation start or window start must not get the millisecond offset added. Because C.TIME_UNSET has the same value as the literal, every guard keeps its exact semantics. I'll make sure I only replace occurrences that mean "unset time". Long.MIN_VALUE checks, like the one in the ad lookup, stay as they are, and so does the int marker -2147483647 used for frame rate. Comments that describe the marker need rewording so they don't contradict the code. Some comments still call it Long.MIN_VALUE + 1, which remains true. Any further classes using the literal for an unset time, beyond the ones I've listed, still need a look.

Tests should pin down that nothing moved. A clip requested from 5000 to 20000 against a limit of 12000 should yield start 5000, end 12000 and duration 7000. An unknown end should give an unknown duration and keep isDynamic true when the wrapped window is dynamic. Unknown presentation and window start times should stay unknown after getWindow. An exception built without a timestamp should still carry the " @UNSET" message.